When saving company tax data, duplicate person records and entries can be created if the same person or the same tax-unit/person pair appears more than once in one batch. Failures in the save and in setting the effect are only logged, so the caller thinks the operation succeeded. Duplicates should not be created, and both failures should reach the caller.

In the save loop, when no record exists for a personKey, the code builds a fresh TaxPersonRecordInfo, and it builds a fresh TaxPersonRecordEntryInfo whether or not that bill already existed. Neither object is put back into existedPersonRecordMap or existedPersonRecordEntryMap, and the key is not added to taxUnitPersonSet. So a later row in the same batch with the same key still sees "not existing" and builds another bill or entry, which gives duplicates. The fix is to register each new object under its key as soon as it is created, and add taxUnitPersonKey to taxUnitPersonSet, so later rows reuse the same instance. That reuse relies on initPersonRecord and initPersonRecordEntry coping with an instance that has already been initialised, and this still needs a look.

In the catch of saveCmpTaxData the code logs and then returns. The effect-setting method logs and then falls through. Both hide the failure. I rethrow instead: a RuntimeException that wraps the cause in the save path, so the cmpInSql release in finally still runs, and a BOSException with the message in the effect path. A test should feed two rows for one person in one batch and expect a single bill, and it should check that a forced failure surfaces as an exception.